In the greetings adapter, the two methods that fill in native ads are hard to read because their parameters have unclear names. Both populateAppInstallAdView and populateContentAdView take a content ad view called contentAdView1, a name whose trailing "1" means nothing. In populateContentAdView, the install ad view is called adView, which makes it look like the view being filled when it is the one being hidden. I want these parameters to have descriptive names, with behaviour unchanged, so that the next person editing the ad code can tell at a glance which view each method shows or hides.

Both populate methods receive both ad views from the holder, because the holder carries an app-install view and a content view, and each method hides the kind it does not use. In populateAppInstallAdView, the parameter adView is the view being filled. It is made visible, and contentAdView1 is set to GONE. In populateContentAdView the roles are reversed. The parameter called adView is the NativeAppInstallAdView that gets hidden, and contentAdView1 is the one that gets its headline, image, body, call to action, logo and advertiser wired up, its text and drawables set, and the native ad assigned. The same name, adView, means the filled view in one method and the hidden view in the other. That is what makes the code easy to misread.

The fix is a rename and nothing more. I'm dropping the "1" and calling the content view contentAdView in both methods. In populateContentAdView, the install view becomes installAdView, so no one reads it as the main target. In populateAppInstallAdView I keep adView for the install view, since there it really is the view being populated, and only the content parameter changes. I considered renaming both methods' install parameter to installAdView for symmetry. That would add churn to the method that already reads correctly, so I'm keeping the change small.

Every use inside populateContentAdView has to follow the new names. That covers the visibility toggles at the top, the six setXxxView/findViewById bindings, the four TextView casts for headline, body, call to action and advertiser, the image drawable set when images.size() > 0, the logo branch, and the final setNativeAd call. The logo branch needs care. When logoImage is null the logo is set to INVISIBLE, not GONE, so its space stays reserved. Otherwise the drawable is set and the logo becomes VISIBLE. Those calls must keep working on the content view exactly as before. The trailing lines that hide container and show attributionView don't involve the renamed parameters and stay as they are.

Parameter names are local to the method, so callers pass the same arguments in the same positions and don't need to change. Java binds by position, so nothing outside this file depends on these names. The parameter order is unchanged: ad object, install view, content view, container, attribution view. Call sites therefore don't need touching, though I'll still search the project for any reflection or string reference to be thorough, even though it's unlikely. The same naming cleanup is happening across other ad-related classes, such as the loaded-ad fields and the visibility flag in the image viewer. This rename fits that effort and doesn't depend on it.

The main risk in a rename this size is missing one occurrence. If an old name were left behind, the code would fail to compile, so the compiler catches omissions. The subtler risk is swapping the two views by mistake, for example hiding the content view in populateContentAdView. That would still compile and would silently show nothing. So I'll check that the GONE call in the content method targets the install view and the VISIBLE call targets the content view.

For a test, the behaviour worth pinning down is the visibility contract. After populateContentAdView, the install view should be GONE, the content view VISIBLE, the container GONE and the attribution VISIBLE. After populateAppInstallAdView, the content view should be GONE and the install view VISIBLE. A second check should cover a content ad with no logo and confirm the logo view ends up INVISIBLE rather than GONE.